The login screen has several rough edges. If Facebook sign-in returns no email, nothing happens: the failure is only logged and the user gets no message. A Facebook profile without gender stops the login entirely. When the server sends an error status with an empty body, or with a body that has no message, login and registration crash or show nothing, when they should show the generic response error. A login reply that reports failure in its body still overwrites the stored token and name. Finally, the Facebook profile and token trackers keep running after the screen is destroyed.

In the Facebook graph callback, each field is read with `getString`. A missing field throws `JSONException`. The catch for that exception only prints a stack trace, so a user who withheld their email sees no feedback at all. Only a null object, through `NullPointerException`, shows the `no_email_from_fb` snackbar. Gender is also read with `getString` and its value is thrown away. The only effect of that read is that a profile without gender aborts the login. I will switch that read to `optString` so it can never throw. I will also make the `JSONException` catch show the same no-email snackbar. I am not building a separate message path for each missing field. In practice email is the field users withhold, and `id` and `name` come with the basic profile.

The error branches in registration and email login parse `response.errorBody().string()` with gson into `ErrorResponse`. Gson returns null for an empty body, so `errorResponse.getMessage()` throws. A body without a message field returns a null message, and the `contains("Account not yet verified")` check then throws. In registration I will fall back to `getString(R.string.response_error)` when either the object or its message is null. In login I will add a leading branch for the same null cases, shown only when `coordinatorLayout` is present and shown, as the other branches do. Putting it first keeps the verified-phrase check and the plain-error fallback as they are.

Email login writes the token, image URL, user id, score and name, and social login writes all of these except the user id, before anyone looks at `loginResponse.isSuccess()`. A reply with a success status but a false flag therefore replaces a good stored session. I will wrap those writes in an `isSuccess()` check and keep the null-score guard inside it. The toast with `loginResponse.getMessage()` stays outside the check, so the user still sees the server's wording either way. The navigation code after the toast still needs a look, to confirm that it does not assume the profile was written. Moving the writes into whatever success branch follows would also work, but wrapping them right where they are keeps the change local.

The comment says `profileTracker` and `accessTokenTracker` start tracking when they are created in onCreate. Nothing stops them, so they outlive the activity and keep calling back into it. I will add an `onDestroy` that calls `stopTracking()` on both after `super.onDestroy()`. onStop would be the wrong place, because the screen can come back after a stop and the trackers are created only once. If onCreate can ever exit before creating them, this would hit a null field. It is probably fine, but that is worth checking.

Edge cases: `Integer.parseInt` on a non-numeric score can still throw. That behaviour is unchanged and outside this work. An empty body is only one way for parsing to fail. Malformed JSON would throw from gson, and whatever surrounds these blocks handles that, so I am not changing it here.

Tests should cover several cases. Facebook sign-in without an email shows the no-email snackbar, and sign-in without a gender still reaches Home. After the activity is set up, paused, stopped and destroyed, both trackers report not tracking. An empty error reply with a status such as 502 shows the response error on both login and register. A login reply with a false success flag leaves the stored token untouched.